The account sync source service hands out the generic service stub as its binder. Registering or unregistering a listener should run on the service's handler, where its controller lives, and result queries should read the current controller. Listener tasks need a binder that can reach the owning service.

Today ChannelAccountSourceService builds its binder as a plain IAccountSyncService$Stub constructed with the service. RemoveListenerTask and AddListenerTask both keep that stub type. From the stub type a task probably cannot reach the service's handler or serviceController, so listener changes cannot run where the controller lives. I am adding a concrete binder in the source package, SourceServiceBinder, that extends the stub and keeps a reference to the service. It posts AddListenerTask and RemoveListenerTask to service.handler. getResults returns the current controller's results, and null while there is no controller. Through that service reference the tasks can probably reach the controller, though their run bodies still need a look.

RemoveListenerTask's field and constructor change to take SourceServiceBinder, and the now-unused stub import goes. AddListenerTask and the service's binder field change the same way. Tests should check three things: register and unregister go through the handler, not the binder thread; getResults returns null when serviceController is null; and getResults otherwise returns whatever results the controller holds.